The card parameter object that the postcard renderer draws from uses accessor names that do not match what they return. The one called the receiver's city gives the receiver's name, the one called the signature gives the sender's name, and the one called the sender's name gives the sender's address. The class comment has to spell out the mapping, and the renderer's locals copy the same misleading names. That makes it easy to draw the wrong text in the wrong place. Each value should be reachable under a name that says what it is. Card items have the same problem: their id accessor actually returns the enterprise id.

Right now CardParams takes constructor arguments with sensible names (receiverAddress, receiverName, receiverPostcode, senderAddress, senderName, senderPostcode, sendTime, mapPicPath, locationAddress, hasVoice). It then stores each one in a field named after a slot in PostcardRenderer: receiverPro, receiverCity, receiverCou, senderName, signature, senderPro, imagePath, addrPro, senderPlace. The getters expose those slot names. The Javadoc is the only thing explaining that receiverCity is really the receiver's name and isSenderPlace is really the voice flag. The renderer reads each getter into a local with the same slot name, so the confusion carries right into the drawing code.

The fix I want is to name each field and getter after the value it holds, matching the constructor parameters. I'll also cut the Javadoc down to the facts that still need saying: the postcode is drawn one character per box, the stamp image is the avatar, and the voice flag draws the voice mark. I considered keeping the old getters and adding new ones next to them, or just improving the comment. Both keep two vocabularies alive, and the comment is exactly what people fail to read. The getters for content, stamp image, date, repay and back keep their names. For the voice flag I'll use hasVoice() rather than the awkward isHasVoice().

The dangerous edge case is getSenderName. It exists before and after, but today it returns the sender's address, and afterwards it returns the sender's name. The compiler will not flag any caller of it. Every use in the project needs a manual look. That includes the renderer's own senderName local and wherever it is later drawn, because that value used to be the address. The renderer blanks null or empty values for content and two other fields. Today those are senderName and signature, which hold the sender's address and name. Afterwards they should be senderAddress and senderName, so the behaviour stays the same and only the labels move. The bare isNullOrEmpty calls on the location address and sender postcode do nothing with their result. They just get the new names.

CardItem gets the same kind of cleanup. Its cardId field and getCardId read enterprise_id, so they become enterpriseId and getEnterpriseId. CardItemClickListener then calls the new getter and renames its local from uucardSN, which was also misleading. The rule stays the same: the text "null" opens the list with "0" and an empty id, and any other value is passed with "11".

For tests, I'd build a CardParams with a distinct string for every constructor argument and distinct booleans. Then I'd assert that each getter returns its matching argument. This pins down especially that getSenderName returns the name and getSenderAddress returns the address. I'd also check that the renderer draws the sender address and sender name as empty when they are null. For CardItem, a JSON null enterprise_id should come back from getEnterpriseId as "null", and the listener should pick "0" with an empty id in that case.